The account screen code has fallen out of step with the models and composables it uses. The site config, server, location and simple-choice types now expose differently named fields. The account content and the server-list header and selected-row pieces have moved to other classes. The open-buy and close-trial-ended action references carry stale discriminators. The trial card also gets its accent border in the wrong state. The account and server screens should build and render against the current models again, and the trial card should use the accent border only once the trial has finished.

Today the account screen reads `trialEnabled` and `playBillingEnabled` off `SiteConfig` in two places: the account screen body and the later block that reads `configView`. It reads `ping` off each `Server` when collecting pings, `name` off `Location` in `locationLabel`, and `region` and `search` off the `SimpleChoice` in the server-section builder. Those fields now go by other names in the model layer: `trial`, `play`, `pingMs`, `key`, and on the choice `protocol` and `p2p`. Every one of these reads has to follow, or the file stops lining up with its types. I rename the reads in place and keep the local variable names (`trialEnabled`, `playBillingEnabled`, `ping`, `name`) so the logic around them reads the same.

The composables this file builds have also moved. The account body now comes from `ComposeContent`, which the new home shell already builds with a `HomeViewModel`. So I pass the view model through with a cast to `HomeViewModel` rather than widening that class's constructor. The server section's header and selected row now live in `ServerListItem` and `ServerSelectionItem`, which take the same arguments as before, so only the type names change at their call sites. The row keys and the `J0.f_2` group ids stay as they are.

Two `ViewModelAction` references, for `openBuy` and `closeTrialEnded`, end with an integer that probably selects which action the shared reference class dispatches. The values 15 and 12 no longer match the current numbering, so they become 18 and 19. I keep the shared reference class instead of writing a lambda per action, because the surrounding remember-and-cache pattern with `composer.K()` and `composer.f0` relies on it. A wrong number here compiles fine and fails at runtime by calling the wrong method, so I check both values against the dispatch table.

The trial card's border currently takes `colors.w` when `trial.isActive()` and `colors.a` otherwise. That puts the emphasis on the wrong state. I switch the condition to `isFinished()` so the `colors.w` border appears once the trial is over. This is purely presentational: the card contents and the buy action passed to `CardContents` are untouched.

There are edge cases in the server section. When not filtering, the effective choice is rebuilt from the two choice fields, and `selectedKey` stays null. The filtered list passed to `ServerRows.filter` now reads `effectiveChoice.p2p`. The comment above it says size, keys and content all read that same filtered list, and I keep it that way so indices still line up. The older comment about "region and search" is now stale and needs a look. I also need to confirm that `p2p` really is the field that holds the search text the filter expects, because the name alone does not make that obvious. In the ping loop, a null `pingMs` is still skipped.

A test should pin down a few things. The trial card border must follow the finished state and not the active one. `openBuy` and `closeTrialEnded` must each invoke their own view-model method. `locationLabel` must build its label from `key` and `flag`. Filtering a server list must give the same count for size, keys and item content. A small config test should also check that the `trial` and `play` flags reach both screens where they are read.